In the "my follow" list, the role label on each row sometimes shows the wrong text or colour after scrolling. A row for a user with no special role can keep the "医生" label or blue colour left over from an earlier row that reused its view. Each row should show only its own role, with the layout's default look when no role applies.

The adapter's ViewHolder in MyFollowActivity binds each item by setting the relation icon and then, for a role type of 1, setting roleView to "医生" with the common_yuge_blue colour, and probably similar text for other role types in the branches that follow. Because list views recycle row views, a holder that once showed a doctor is reused for a later item. If that item matches none of the role branches, nothing resets the label, so the old text and colour stay. This is the usual recycled-view bug.

I want to capture the layout's own text and colour state from tv_doc_type once, in the ViewHolder constructor, and restore both in every bind after the relation icon is set, before the role branches run. Saving the ColorStateList keeps the full default colour state, including pressed or disabled colours, and reading both from the view avoids hardcoding defaults that could drift from the XML. A test should bind a doctor item and then an item with no matching role to the same holder, and check that the label returns to the layout default in both text and colour.